The data-binding implementations for the app's screens decide whether an included child binding changed by comparing the field id against a bare literal 0. Nothing in the check says what that 0 means, and the same magic number is repeated across many binding classes. It should be expressed through the library's named "all properties" field id, so the intent is clear and stays correct with the BR constants.

Each onChange handler here (onChangeResetdevicesheader, onChangeExplanation, onChangeProgressbar, onChangeButtons) checks fieldId == 0. On a match it ORs a dirty bit (0x1 through 0x8) into mDirtyFlags under synchronized(this). Any other id is ignored and returns false. The comments already explain that id 0 means "any change in the child". The code itself relies on a raw literal, though. Data binding defines that meaning as BR._all, so the check should name the constant and not repeat its value. If the constant ever moved, the literal would silently stop matching.

I'm switching the comparison to BR._all and leaving the dirty-bit masks, the synchronized blocks and the return values as they are. The same literal appears in the sibling bindings (SensorcalibrationpageBindingImpl, DevsdiagnosticresetdevicesBindingImpl, ConfigwizardPage0/1, FactoryresetBindingImpl, DeviceupgradeBindingImpl, ActivityMainBindingImpl), so I'll change all of them together to stay consistent. I still need to confirm that BR resolves in this class's package. Some siblings use fully qualified databinding types, so the import context may differ. A test should pin down two things. A child notification with BR._all still sets the matching bit and makes hasPendingBindings true. Any other field id returns false and leaves the flags untouched.